In the paper-opening code of TtksBaseListActivity, the local variable holding the exam time before it is passed to the paper list screen is named `golbalTime`. That name is misspelled and misleading, because the value is per paper and not global. Rename it so readers understand the variable.

When a test paper is opened, this method builds an intent with the paper's tid and title. It then parses `testPaper.getTtime()` into an int, falling back to 120 when the string is not a whole number and printing the NumberFormatException. It passes the result under the "kaofen" extra before jumping to TtksComPaperListActivity. The variable carrying that value is called `golbalTime`. The name is misspelled, and it suggests a global setting even though it is a local derived from one paper. I'll rename it to `examTime` across its declaration, the assignment inside the try, and the putExtra call.

Behaviour stays identical. The default 120, the parse, the exception handling and the "kaofen" key are all untouched. The receiving activity reads by key, not by variable name, so nothing else needs to change. The existing comment about the 120 fallback still reads correctly. A test should confirm that "kaofen" carries the parsed time, or 120 for a non-numeric string.